The order success screen can crash when printer data is missing. For in-dining orders where an item reports an error, an empty printer list causes a crash instead of the "unable to get printer details" toast. Retrying a print can also crash if the server returns no entries. The generated menu PDF's output stream is never closed. The screen should degrade gracefully in these cases.

For in-dining orders, the loop over menuResponseList checks each item's getError(), and when one is non-empty it calls printerResponseList.get(0) and tests only whether that entry is null. If the list is empty, get(0) throws before the null check runs, so the fallback toast can never fire in that case. The retry path has the same flaw. It reads printerResponseList1.get(0).getError() without checking the list size, so an empty response crashes instead of either re-showing the alert or moving on to printerData(menuResponseList). I'll add an isEmpty() guard before each get(0) and keep the existing null check. Under the new condition, an empty retry response falls through to printerData, since there is no first entry carrying an error. That seems reasonable, but it is worth confirming that printing with no fresh printer data behaves sensibly. The retry branch still passes printerResponseList.get(0), the original list, to alert. That is probably fine, because it was non-empty when the first alert was shown, but I should double-check. Separately, document.writeTo(new FileOutputStream(filePath)) leaks the stream. A try-with-resources block closes it, and IOException stays caught as before. A test should cover an empty printer list producing the toast, an empty retry response not crashing, and the PDF being fully flushed to disk.